Several names in the login and verification screens no longer say what they hold or do, which makes the code harder to follow. The WeChat login field in LoginActivity is called a "helper" though its type is WxLoginManager. ActivityLinkSpan's setter is named setActivity though it takes a click listener. The resend countdown parameter is called retryAfterSeconds in one screen and timer in the others, and loginWithWx takes a parameter named userInfo1. These names should be made accurate and consistent across the screens, with no change in behaviour, so that future readers are not misled.

LoginActivity keeps a lazily created WxLoginManager in a field named wxLoginHelper. It builds it on the first WeChat button tap and reuses it after that. The protocol link span is set up through ActivityLinkSpan.setActivity, even though that method only stores a SpanClickListener, and ActivityLinkSpan's onClick comment refers to it by that name. startResendCountdown takes retryAfterSeconds here but timer in BindActivity, SubmitCodeActivity and their view interfaces. loginWithWx passes along a parameter called userInfo1, which echoes the lambda variable name in the subscribe call.

The fix is a pure rename. I rename the field to wxLoginManager so it matches its type. I rename the span setter to setClickListener because that describes what it stores. I use seconds as the countdown parameter everywhere, since the bodies multiply it by 1000 to get milliseconds, and I rename userInfo1 to userInfo. I could add a second, correctly named span setter and keep setActivity, but that leaves two names for one thing. Renaming it outright means every caller has to be updated. I still need to search for other setActivity callers on ActivityLinkSpan, and I must not confuse them with UnpayDialog, whose own setter is being reworked at the same time.

Renaming the countdown parameter inside an overriding method does not break the interface contract. Even so, I align the interface declarations and their Javadoc so the documented unit matches. BindPresenter's own fields get clearer names in the same pass. I keep the lambda variable userInfo1 inside the subscribe call, because only the method parameter is misleading.

Nothing should behave differently afterwards. The WeChat manager is still created once and reused. The countdown still turns its argument into milliseconds and ticks every 1000 ms. The protocol span still covers the last six characters of the text. A build across the whole project is the main check that no caller of the old setter or field name remains. Beyond that, a test can check that clicking the span still runs the listener and that the countdown length still matches the seconds passed in.